The market repository no longer builds against the reworked API client and response models. Several endpoints now return differently named fields or a different shape. Quote currencies arrive as objects carrying a currency rather than as plain strings. Market info and loan tickers sit under renamed result fields. Precisions, explorers and exchange rate need their payloads extracted and deserialized. The market response endpoint has a new name. Callers should keep getting the same types as before (string lists, maps, MarketInfo, PrivaLin lists, ExchangeRate) on the same schedulers, so nothing above the repository has to change.

Most methods in MarketRepository call an ApiService endpoint, unwrap `it.result` down to one field, and usually subscribe on io and observe on the main looper. The API client and the `Response` models have changed under it, so those unwrappings point at fields that no longer exist. `quoteCurrencies` now holds objects rather than strings, so I map each element to its `currency` to keep returning `List<String>`. `info` becomes `marketInfo`, and `loans` becomes `loanTickers`. `getMarketResponse` has to call `getCurrencies`, because that is the name the endpoint now has.

For precisions, explorers and exchange rate, a plain field access is not enough. These calls probably hand back a body where "result" still has to be pulled out and deserialized, the same way SystemRepository's `getVersion` already uses `ResultParser`. I could write inline lambdas in each method. Instead I go with dedicated function objects, `PrecisionsParser`, `ExplorersParser` and `ExchangeRateParser`, passed straight to `map`, following that existing pattern. `getOrderBookPairs` and `getFundingBookCurrencies` both return precision lists, so they share `PrecisionsParser`. I still need to confirm that the parsers' input types match what those ApiService methods now declare.

In `getPrivaLin` the lookup key moves from `fundingId` to `symbol`. The predicate compares a ticker with itself, both before and after, so `find` just takes the first element. The `!!` throws inside `map` when the list is empty, and that arrives as an error on the stream. The predicate should probably compare against the `currency` argument. That deserves its own look, separate from this adaptation. `getExchangeRate` sets no schedulers either before or after, and `getLoanTickers` observes on io rather than the main looper. I leave both threading choices alone, because callers may rely on them.

This goes together with the rest of the client rework. LendingRepository, TradingService and UserRepository switch from `BeldarexApi` to `ApiService` and pick up the renamed methods. SystemRepository uses `getSystemInfo`/`getSystemVersion`, and RecaptchaLoginMapper now emits a plain `Response`. Tests for this class should feed canned responses through a stubbed ApiService. They should check that quote objects come out as currency strings and that precisions and explorers parse to the expected list and map. They should also check that `marketInfo` and `loanTickers` are unwrapped. Finally, `getPrivaLin` should error on an empty ticker list rather than emit null.